When a word-quiz details screen cannot load its data, it stays open with nothing in it, and there is no word to tap and no sign of what went wrong. It should tell the user that loading failed ("加载失败") and close, so nobody is left on a dead screen.

In DetailsActivity, four network callbacks each have an error override, d(e_2 err), and each one is empty. If any of these requests fails, for example the consolidate getUnitListInfo call returning a 500, nothing happens. The activity stays up with no words. Each callback fetches part of what the screen needs, so a failure in any one of them leaves the screen unusable.

The fix is to make each error handler show "加载失败" through w().c(...), which is probably the activity's toast helper, and then call finish(). I could retry, or show an empty-state view, but closing with a message is simpler, and the screen has nothing useful to show without its data. All four handlers need the same treatment, because any of them can fail. A test should make getUnitListInfo return a 500 and open DetailsActivity with an intent extra "str", e.g. "9,5". It should then check that the latest toast reads "加载失败" and that isFinishing() is true.